The gender, session and sport-dispense dialogs each build their own copy of the same pair of answer cards under the header. The layout is the same: a padded, full-width row of two equal-weight, fixed-height, rounded cards, each with its own click action and background colour. Only the actions, colours and card content differ. Any tweak to spacing, size or shape has to be made three times, and the dialogs drift apart. I want one shared definition, with each dialog supplying only what differs, and no visible change in behaviour.

Today the dispense dialog body builds a Row constrained below `main` as `main2`, with 24.dp padding and 16.dp spacing. Inside are two Cards of weight 1f and height 150.dp with 10.dp rounded corners. Each card is clickable with the shared interaction source and no indication. The first card uses DispenseDialogClick on `dispenseItemColor`. The second uses DispenseClickAction on `mainControlItemColor`. The session row and the gender options repeat this almost exactly. They differ only in refs, handlers, colours and inner content. The gender dialog passes raw Colors rather than State, so the shared piece should take a plain Color, and the session and dispense callers read `.value` themselves.

I'll add one ConstraintLayoutScope extension that owns the Row, the constraint to the anchor and the two cards. It needs to be a scope extension because `constrainAs` needs that receiver. A small RowScope helper, needed for `weight`, avoids writing the card twice. Each call site passes its ref, anchor, interaction source, the two click handlers, the two colours and two composable lambdas. Dispense passes `{ DispenseDialogBody(dispenseItemColor) }` and `{ DispenseConstraintContent(mainControlItemColor)() }` as before. I'm not parameterising padding or height, because all three dialogs use identical values today. A check should confirm that each dialog still lays out its two cards below the header, colours them from the given values, and fires the right handler per card.